The second player card state has fallen behind the reworked workflow-state base class and device model. Its card-showing and listener hooks no longer match what the base class calls, so the card and its broadcast receivers do not plug into the state lifecycle. Its layout lookup and device calls also use entry points that have been replaced. The state should work again under the current API. It should show the second player card, react to video-info and device-state broadcasts, and handle a disconnect as it did before: either switch playback to the phone or disconnect and finish.

Right now the state overrides showSecondPlayerCard and registerReceivers and registers its receivers through registerReceiver. It reads the "secondPlayerCard" layout through getValue with the live flag. On disconnect it either calls switchToPhone on the stack from the stack config, or calls disconnect(false) on CurrentDeviceModelProvider and then onFinish. The sibling states (PairingState, PlayVideoOnTVCardState, DeviceSelectionState) are moving to the base class's newer names: showCard, addListeners and registerReceiver5. PlayVideoOnTVCardState also reads layouts through getPlayerCardValue, and they use Device2. This state has to follow the same names. Otherwise its @Override methods no longer match anything, and the hooks the base class drives never reach it.

I am renaming the overrides rather than keeping old-name shims in the base class. The other states are already on the new names, and shims would leave two ways to do the same thing. In addListeners I keep the call to super.addListeners. PairingState deliberately skips it, but this state relies on the base receivers, so the two broadcast receivers for CURRENT_VIDEO_INFO_UPDATED and the device-state action are only added on top. The layout read changes to getPlayerCardValue with the same key and live flag. An empty result still hides the extend button. A null current video still counts as not live. start still ignores the result of showCard and returns true.

For the disconnect path, I stop going through the stack to switch to the phone. Instead I select Device2.getInstance() through CurrentDeviceModelProvider.selectDevice, so the device model owns the switch and probably sends its usual selection broadcasts. The plain disconnect becomes disconnectFromUser(false). The branch shape stays the same: only the disconnect branch calls onFinish, and the switch-to-phone branch leaves the state running. Beside that I add a field to note that a hand-off to the next card has been asked for, cleared once it starts. Where it is set and read still needs checking against how the extend action and the player card's new onVideoReady hook are used.

A test should pin down the following. With a current video and play-on-phone-on-disconnect enabled, the provider's selectDevice gets the phone device and onFinish is not called. Otherwise disconnectFromUser(false) runs, followed by onFinish. After addListeners, both broadcasts reach refreshVideoInfo and refreshDeviceState, and the base listeners are still registered. An empty "secondPlayerCard" value for the current stream kind hides the extend button.